The helper code that loads the operator list and reports device information declares its network callbacks with short, unclear type names such as gj.d_2, gj.b_2, gj.x_2 and ai.g0_2. It also reads the response body through a bare field. That makes the code hard to read and hard to keep in step with the rest of the networking code, which now uses the standard Retrofit and OkHttp types. I want these callbacks to use those same types, so the code stays readable and type-consistent, while the visible behaviour stays exactly the same.

Two requests in this class pass anonymous callbacks through the y0 method of the call the service returns. The first is getOperators, which runs only for a logged-in user without the limited role and only when the network is available. It reads the body from response.b. If the body is null, the current list stays as it is; otherwise the list is replaced with a copy. Its failure path just prints the stack trace. The second is updateDeviceInfo, which ignores the response and prints failures. Both declare their callback and its parameters with types whose names say nothing about what they are.

The neighbouring code is being moved to retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.ResponseBody, and ApiCallHelper now builds a retrofit2.Retrofit. The service interface probably declares those types too. If so, these callbacks have to match or the calls stop type-checking. I'll write the types fully qualified rather than importing them. That keeps the edit local and avoids clashing with any other class called Call, Callback or Response that this class might import. For the body, I'll use response.body() in place of the field.

I'm leaving the y0 invocation itself alone here. FormHelper switches its call to enqueue, so whether y0 still resolves on a retrofit2.Call needs a look before this builds. The behaviour must not change. A null body still leaves the operator list unchanged, a non-null body still replaces it with a copy, and failures only print. A test should drive the getOperators callback with a null body and then with a non-null one, and check that the list is unchanged in the first case and replaced by a copy in the second. It should also confirm that a failure in either callback only logs, and that the project compiles against the updated service interface.